Across the form classes, the constructors of generated groups, pages and fields take a parameter named `parent`. It probably shadows an inherited member of the same name, which makes the bodies hard to read and likely raises hidden-field warnings. The parameter should get a name that no longer collides, with behaviour unchanged.

In Group__B1323__sid1__Group1, both non-default constructors take `Section parent`. The single-name overload only forwards it to the array overload through `this(...)`. The array overload only forwards it to `super(...)`, then builds `subNode` with `this` as the parent of each child. Nothing else in those bodies reads the parameter. I assume `Section` has its own `parent` member, so the parameter name probably hides it. I'll confirm that in the base class. I rename the parameter to `parentSection` rather than rename the base member, because the member is likely used widely, while the parameter is local to each constructor.

The same rename has to be made in the sibling group classes, the page class and the `Field__*` classes so the naming stays consistent. Before renaming, I need to check that no constructor body uses bare `parent` meaning the field. A test should show that construction is unchanged: the same parent is passed up, the children still get `this` as parent, and the `numInFormRoot` indices are the same.